The share-with-web screen has two problems with the QR-code flows. When the page asks to generate a code, the generated image is sent back to the web page as raw Base64 inside a URL query string. Characters like "+", "/" and "=" are mangled, so the page gets a corrupted image. When a scanned payload is parsed for its "url" and "expiredAt" parts, links with a different number of "=" characters are dropped, and missing parts still produce a bogus "null&null"-style string. Both flows should deliver correct, complete data or nothing.

In the jumpToGenerateCode handler, I build a URL by appending the image's Base64 directly after "&image=". Base64 output can contain "+", "/" and "=", which are meaningful in a query string, so the page can decode the image wrongly. The fix is to run the Base64 through URLEncoder.encode with UTF-8. That call can throw an encoding exception, so I need to check that the surrounding try/catch covers it and not only JSONException. I'm also moving the backTag = "jumpToGenerateCode" assignment so it is set right before the page load. Today it is set as soon as the handler runs, even if JSON parsing fails or the branch never loads anything, which leaves the back behaviour wrong.

For the payload parsing, each "&"-separated piece containing "url" is split on every "=". It is accepted only when there are exactly three parts, and then rejoined as value[1] + "=" + value[2]. That only works when the embedded link itself contains exactly one "=". Splitting with a limit of 2 keeps everything after the first "=" intact as the value, whatever the link contains. I then accept it when there are two parts.

After parsing, if either "url" or "expiredAt" is missing or empty, I return an empty string instead of concatenating nulls. The callers of this method probably need a look to confirm they treat an empty result as "no valid code".

Tests should cover:
- a link with zero, one and several "=" characters;
- a payload missing "expiredAt" returning "";
- an image string containing "+" and "/" round-tripping through the encoded URL.